The roller coaster training fragment still compiles against vague binding placeholders: a generic BindingHolder in its view-ready callback and a CanvasTrainingBinding type imported from an unclear "unnamed" package. It then casts the holder down before use. The fragment should work directly with the real generated view binding for the canvas animation layout, like the other canvas trainings, so the types are checked at compile time and the code is readable.

Right now RollerCoasterTrainingFragment overrides onViewReady with a BindingHolder parameter and casts it to CanvasTrainingBinding before handing it to setupCanvasView. setupCanvasView also takes CanvasTrainingBinding, and both types come from the unclear unnamed package. The cast only holds if the base class really passes that type, and a wrong one would fail at runtime instead of at compile time. The sibling trainings (spiral, spring, wave, circle, ellipse) are being moved to the generated FragmentTrainingCanvasAnimationBinding in the same sweep. So I'm switching this file's imports and both override signatures to that type and dropping the cast.

This only compiles if CanvasAnimationTrainingFragment declares onViewReady and setupCanvasView with FragmentTrainingCanvasAnimationBinding. The base class probably changes alongside, but I still need to check that. The body of setupCanvasView stays as it is: it calls super, loads the ball bitmap, and scales it to viewHeight / 20. No test pins down behaviour here. A build of the trainings package is the main check, plus a quick run of the roller coaster training to confirm the canvas still draws.